The game screen for the fukusukiru mode has three gaps its tests do not catch. Leaving it from the start screen, by pausing, stopping and destroying it, should end the game thread, because the start-screen loop never ends by itself. Pressing Back during play should let the frame being drawn finish before the images are released. The level-two start screen should draw its second, yellow box. The tests should cover all three, as the level 1–3 screen's tests already do for their share. Leaked threads and frames cut off halfway otherwise go unnoticed.

Today this test class always opens the activity at level 4. It builds it with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, so no test can take it through pause, stop and destroy. The Back test hands `assertBackStopsWithoutResults` the activity, its `gamen` view and a state supplier. It checks that the screen finishes, that the thread ends within the join and that no result screen starts. It does not check what happens to a frame drawn while Back arrives.

The activity now gets an `onDestroy` that stops the thread, sets `gamejyotai1` to 15, joins and releases the sound pool, and Back joins the thread before `gazokesu`. So this class has to test both. The shared helper in `GameHost` already has a surface-taking `assertBackStopsWithoutResults` and an `assertLeavingTheStartScreenEndsItsThread` that needs an `ActivityController`. `MainActivityTest` uses them the same way. Routing both screens through one helper keeps the lifecycle steps identical: wait for `moji11`, clear the surface bitmap, then pause, stop, destroy and join for 2000 ms. I prefer that to writing the sequence inline here, as `KekkahyoujiTest` does for its own case.

So I keep the controller in a field and split `open` into `open(int level)`. The old no-argument `open()` calls it with 4, so every existing test still runs at level 4 unchanged. The Back test only needs the already-shown `surface` passed through. The helper then catches drawing of the `image` bitmap and asserts a snapshot exists after the thread ends, which pins down that the frame finished.

The level-two test is the one that needs the level parameter. The yellow second box is probably tied to how a first circle starts its box, which `ZukeiTest` now checks by requiring that it not reach up to the origin. I still need to confirm how those two relate. The test opens level 2 and shows a 400 × 500 surface. It waits up to 3000 ms for `moji11`, which marks that the description has been drawn. It then sleeps 200 ms so at least one later frame lands, and asserts that the snapshot shows `Color.YELLOW` within the rectangle from (225, 255) to (315, 295). The sleep is the weak spot. Waiting on `moji11` alone could snapshot a frame drawn before the box, so the short pause covers that. Polling inside `waitFor` on `shows(...)` would be sturdier, but it could pass on some passing frame rather than the steady start screen.

For the leave test, I open at the default level, show the surface and call the helper with the controller. Setting the holder's bitmap to null before destroying probably stands in for the surface going away, so the thread cannot keep drawing into it. The assertion is that the thread is no longer alive after the join. Without the new `onDestroy`, the start-screen loop would keep the thread running and the test fails.

The imports follow: `ActivityController`, `Color`, and the static `shows` and `assertLeavingTheStartScreenEndsItsThread` from `GameHost`. Nothing else in this class needs to change.